In the forum collection list, pulling up to load the next page fetches the items, but they do not appear until something else makes the list redraw. And when a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. Loaded pages should show right away, and a failed refresh should end the refresh animation while leaving the old data on screen.

Right now ForumCollectFragment builds its ForumCollectAdapter as a local variable inside the setup method. It hands that adapter the live lists (item_id, message_text, image_list and the rest). The load-more path appends to those same lists and calls toload.finishLoadmore(), but it never tells the adapter, so the RecyclerView keeps the old item count. Separately, the refresh subscriber's onError is empty, so on failure the SmartRefreshLayout never gets finishRefresh(). The existing comment there even admits the animation is left running.

Recreating the adapter after every page would reset scroll position and throw away bound views. So I keep one adapter in a field and call notifyDataSetChanged() after finishLoadmore(). A ranged insert notification would be finer, but I'd have to track the start index and the count across all the parallel lists. That includes the nested image lists, and the sibling fragments being fixed alongside all use notifyDataSetChanged, so I match them. In onError I call only toload.finishRefresh(). The first-load flags stay uncleared, so the reload stays pending for the next onStart. A test should check that a successful load-more grows the adapter's item count without a manual rebind, and that a failed refresh leaves the layout out of the refreshing state with the earlier rows intact.